The facade-creation action builds the supported authentication-method list through a raw Vector local that it assigns and immediately returns. That leaves a java.util.Vector import and an unneeded temporary. Simplify the method so it reads directly, while returning the same list to callers.

Right now the method fetches the WSS capabilities through wssAdapter and wraps the capabilities XML in a SecurityServiceCapabilities. It then stores getSupportedAuthNMethods() in a raw Vector local and returns that local on the next line. The local adds nothing and is the only thing still using the Vector import. The file already imports List, so the method probably declares List as its return type. Returning ssc.getSupportedAuthNMethods() directly keeps the result identical, lets the import go, and avoids the raw Vector declaration. I'm not changing the return type or the element types.

This is part of a wider tidy-up. The same cleanup touches a redundant cast in NewFacadeExtendedAction, the new String wrapping and a stray double semicolon in FacadePersistencyManager, and the Object temp plus cast in LoginAction. None of these should change behaviour. A test only needs to confirm that the action still yields the same authentication methods, in the same order, for a given capabilities document.